The provider factories in com.solrerio call null-check helpers by several different names (NullChecks, DaggerPreconditions, ProvisionChecks, Checks), and some don't import Factory at all. They should all use Dagger's own Factory and Preconditions, so they compile and behave the same way.

Right now ActivityFactory implements Factory<Activity> with no import for it. Its provideActivity runs module.getActivity() through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The nearby factories use other helpers for the same job: DaggerPreconditions, ProvisionChecks, Checks. Each of these has to resolve inside com.solrerio, and I'd rather not keep several look-alike helpers whose behaviour might differ. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, and the new ApplicationModule factories use them. So I'm importing both and switching the call to Preconditions.checkNotNull, keeping the message and the per-get() check exactly as they are.

The comment naming NullChecks needs the same rename. I'll make the same change across the sibling factories. Once no caller is left, the local helper classes can probably go, but that still needs checking. A test should pin down that a null from getActivity() throws with the same message, and that a non-null value is returned unchanged.